In the in-app web page screen, several things go wrong. Addresses that merely contain the word "file" somewhere, such as in a path, are not given an "http://" prefix and so fail to load. When reading a captured photo fails, the loading dialog stays up and the user gets no feedback. Photo and card requests coming from the page's JavaScript bridge can also misbehave. Links should load correctly, failures should be reported, and the photo picker should open reliably.

Today getUrl skips the "http://" prefix whenever the url contains "file" anywhere, so a plain host such as "example.com/profile" is left without a scheme. I want to exempt only real local urls, so I check startsWith("file:") instead of contains. The http and https checks can stay as they are. In the camera result handler, an exception from upload(getCurrentPhotoPath()) is only printed. The progress dialog keeps spinning and the user learns nothing. In that catch I call dismissDialog() and show the toast "图片获取失败,请重试".

takePhoto is a JavaScript interface method, so it probably runs on the WebView's bridge thread and not the main thread. Yet it opens UI through showCard and showPopPhoto. I move the dispatch into activity.runOnUiThread. Before showPopPhoto I reset isWebViewOpen to false, which probably clears state left over from an earlier chooser. The sibling AgreeWebActivity has the same code and needs the same three edits. To test, feed in a url that contains "file" but no scheme, force a photo read failure, and call takePhoto from the bridge.